Code that reaches the open presentation's document session goes through the slide navigator under several names (`state`, `pageSetup`, `session`, and both `getDocument()` and `getDocumentModel()`). The text editor, printing and slideshow should all reach the same session one consistent way, so the code stays readable and compiles against one accessor.

Right now the text editor gets the session through `activity.getSlideState().getDocument().state`. It does this in two places. One finds the root shape's slide index in `session.document`. The other builds a styled document with `TextNumberingUtil.createStyledDocument`. Other callers reach the same object as `getDocumentModel().session` or `getDocument().pageSetup`. The object is the same each time, but three names is confusing. I am settling on `getDocument().session` everywhere. That matches the print code's existing field name and the type, `DocumentSession`. In this file that only means reading `.session` instead of `.state`. No logic changes here.

The behaviour stays as it is. The null check on `slideNavigator` and on the session still guards styled-document creation. The lookup for the selected slide index, and the early return when `getSlideView` yields null, are unchanged. The print action, slideshow controller and bitmap pool have to switch over together, or the build breaks. Compiling is the main check. A quick test should confirm that opening the text editor on a slide shape still finds the right slide and builds a document.